Screens that use the view-state delegate pass raw integers for their states: 4 for loading, 1 for content, 2 for error and 6 for empty. A comment has to explain the numbers, and it is easy to type the wrong one. These screens include the verification screen, verification locations, coverage list and events list. Every screen should refer to these states by readable names, so the intent is clear and the numbering stays the same across the app. The screens must behave exactly as they do now.

Right now VerificationActivity registers its progress bar, recycler and error state with viewStateDelegate.addViewStateViewsWithQuery under the magic numbers 4, 1 and 2. A comment above those calls spells out what the numbers mean. loadFromApi sets state 4 while verifications or requirements are still outstanding. refreshState sets 1 once both flags are true. The same numbers are copied into several other screens: the locations activity, the coverage list and the events list fragment, where the last two also use 6 for the empty state. Nothing ties these copies together except convention, so one wrong digit would quietly show the wrong view.

I'll put named constants on ViewStateDelegate itself, STATE_LOADING, STATE_NORMAL, STATE_ERROR and STATE_EMPTY, and refer to them from each call site. A per-screen constant or an enum would either keep the duplication or force a change to the delegate's Int-based state API. The constants must keep their current values (4, 1, 2, 6), so the behaviour, including the query lambdas that gate content and empty views, stays exactly the same. That covers every screen that uses the delegate, not just this one. I'll need to search the project for remaining literal state ints, since more files likely use the same pattern. A simple test should pin the constant values so that a later renumbering is caught. The existing screen tests should still pass unchanged.